The table's "Edit Cell" handling carries redundant casts: an int cast on a value that is already an int, and an Object-then-String double cast on a cell value. They add noise and likely compiler or IDE warnings. Remove them without changing how cells are edited.

In the "Edit Cell" branch, `col` is turned into a model index with `convertColumnIndexToModel`, which probably already returns an int, so the `(int)` cast does nothing. The value from `getModel().getValueAt(pos,col)` is probably already typed as Object, so casting it to Object before casting to String is empty too. Neither cast changes behaviour. They only clutter the code and probably raise unnecessary-cast warnings. The same cleanup runs through the related files: `(int)0` inside `charAt`, a cast to `Tokenizer` on a `getTokenizer` result, and a cast to `HashSet` on `getCatval`.

I keep the String cast, because `CellViewDialog` needs a String and `getValueAt` probably returns Object. A non-String cell still throws as it does now. The view-to-model column conversion and the `TFSAEFTableModel` column-1 dispatch stay as they are. There is nothing new for a test to pin down. The existing edit flow, including reordered columns and Cancel returning null, should behave exactly as before, and a clean compile is the real check.